The callback adapters across the app depend on a named callback type from the suitability module just to call a plain one-argument function. The validate screen's adapter is one of them. This couples unrelated features, such as SMS validation, legal items and docs, to the suitability package. The adapters should accept any one-argument Kotlin function without that dependency, and forwarding behaviour should stay the same.

Today ValidateCallbackAdapter casts the target to SuitabilityGroupCallback for kinds 10, 11, 12 and 13 and calls invoke(obj). Kind 11 also reads ExpandableTextFieldView.DEFAULT_STYLE first. The only thing the cast buys is access to invoke. Other files are dropping the same type: LegalItemAdapter's onItemSelected becomes a (String) -> Unit, and FunctionAdapter's fallback casts to (Any?) -> Any?. So the named type can go, and this file's import with it. I'll cast to (Any?) -> Any? instead. Because of erasure, the cast only checks that the target is a Function1, so a (String) -> Unit passed in still works as long as obj has the right type at runtime. That unchecked cast draws a compiler warning, which @Suppress("UNCHECKED_CAST") silences. Kinds 12 and 13 now do the same thing, so I can merge them into one branch.

I'm not adding a new shared function interface, because that would just bring back the coupling. Kinds 5, 7 and 9 (ValidateViewModelHandler) and 14, 16 and 17 (SlidingMiscMapper) stay as they are for now. It's still worth checking whether those types are anything more than Function1 aliases. A test should show that kinds 10 to 13 forward obj to a plain lambda and return its result. It should also show that a target which is not a function still fails with ClassCastException only when invoked.